Unmarshalling the e1Messages collection applies two different sets of rules. At the list level it stops on the parent's end and skips anything that is not e1Messages. Inside each message it dispatches child elements and drops unknown ones itself. So stray, repeated or out-of-place elements are treated differently depending on where they appear. The list level and the item level should follow the same rules. The goal is that a response with extra or unexpected elements parses predictably and the same way as the other readers in this adapter.

Today the collection loop runs while `!ctx.isEnd()`. For each position it checks `ctx.isAt(..., "e1Messages")`. On a match it parses a message, and otherwise it calls `ctx.skipElement()`. Inside a message, a `while (ctx.isStart())` loop calls `child(ctx, ns, names, found)` and sends anything outside cases 0 and 1 to a `default: ctx.skipElement()`. This means the decisions about which elements count, when to stop, and what to discard are spread across two hand-written patterns. They do not obviously agree with each other, or with whatever `child` already does with the `found` flags.

I want both levels to go through one helper, `next`, which takes the namespace, the accepted names and a `found` array. It returns the index of the matched name, or a negative value when there is nothing more to read. The outer loop calls it with just `"e1Messages"` and a fresh `new boolean[1]` on each pass. Because that array is fresh every time, repeated e1Messages entries are still accepted, which a collection needs. The inner loop reuses the per-item `found` array, so message and messagePrefix stay optional, may come in any order, and are each taken at most once. The explicit `skipElement` branches go away, so unknown elements are probably skipped inside `next`. I still need to look at how `next` handles them, and duplicates, before relying on that. The end-tag handling stays the same, and `obj.add(item)` still appends to the list.

Tests should cover several e1Messages entries with unrelated siblings between them. They should cover messages with both fields in either order, with one field, and with none. They should include a duplicated field, an empty collection, and a reused list, to check that earlier entries are kept.